The Robolectric test classes each carry their own copies of the same small helpers. These helpers type into a suggestion field and wait for its station or train suggestions, read the text a suggestion fills in, read a TextView's text, and fetch a laid-out RecyclerView row. Several tests reach into NavActivityTest for one of them. This duplication makes the copies drift apart. The tests should share a single version of each helper so they stay consistent and easier to maintain.

Today the copies already differ. NavActivityTest's suggestions loops up to 100 times, sleeping 20 ms and idling the main looper, and then returns the adapter even if it is still empty. TrainsPageTest inlines its own version built on waitUntil, which ends in an AssertionError "timed out waiting" instead. PnrJobsTest and TrainsPageTest each define text, and PnrJobsTest and RunningStatusTest each define row. RunningStatusTest's row also scrolls before waiting. The natural home for all of these is ServerTest, which already has waitUntil. I will make them protected static so subclasses call them directly and NavActivityTest, which isn't a subclass, can call ServerTest.suggestions. That also means a missing suggestion now fails loudly.

Scrolling is the one difference that matters. PnrJobsTest's row doesn't scroll, while RunningStatusTest's does. I'll keep the shared row free of scrolling and have RunningStatusTest call scrollToPosition itself, both in its text helper and before checking the ad row at position 10. Each caller drops its now-unused imports, such as Cursor, View and TextView. The existing tests should keep asserting the same things, for example "NDLS - New Delhi" as the first suggestion for NDL.